Two things the shared action listener is supposed to cover do not work yet. On the photo viewer, pinch-to-zoom (and the animated zoom that relies on the same scale step) does nothing: the image should zoom around the fingers' focus, stop growing once it reaches the viewer's maximum scale, and still be able to shrink at any scale. On Honor devices, the advertising id lookup never talks to the Honor id service, so no OAID or tracking-limit flag comes back. Both should work so images can be inspected and Honor devices report their id like other makers'.

ActivityActionListener is the one class that handles callbacks for several owners, picked by `kind`: today it serves Retrofit answers and clicks for screens such as SettingsActivity (17) and StoryboardRenderActivity (22). PhotoViewAttacher and HonorOaidProvider probably already create it with kinds 14 and 26, but nothing handles those kinds yet, so the scale gesture never reaches the attacher's matrix and the Honor provider never gets an interface from its binder. I keep to that pattern and add the missing behaviour here, instead of writing a separate listener class for each owner.

For kind 14 I add `onScale(scaleFactor, focusX, focusY)`. It applies `postScale` to the attacher's `suppMatrix` around the focus, then calls `applyMatrix`. It does this only while `getScale()` is below `maxScale`, or when the factor is below 1, so zooming out works at any scale and zooming in stops at the limit. The animated zoom calls this same method with the ratio of the target scale to the current one, so the two stay consistent. For kind 26 the class also implements AidlInterfaceProxy. `asInterface` wraps a non-null binder in an OaidServiceProxy and returns null for any other kind or a null binder. `invokeRemote` casts the target to HonorOaidProvider and passes `oaidHolder` to the proxy's `registerCallback` and `trackingLimitHolder` to `unregisterCallback`. Those method names are unclear, and I need to confirm they really are the OAID and tracking-limit calls of the Honor service, which answers through the Bundle-based callback stubs. A null object or a different kind does nothing and returns null.

Tests should cover these cases. A factor above 1 changes the matrix below `maxScale` and leaves it alone at `maxScale`. A factor below 1 still applies at `maxScale`. `asInterface` returns null for a null binder and for a kind other than 26. `invokeRemote` hands each holder to the right proxy call.